The overload of setPic2ViewRound that takes an explicit ImageSize does not produce rounded images. The picture loads at the requested size, but the corners stay square. The overload without a size does round. Callers that pass a target size and a corner radius should get a rounded drawable for both http URLs and local file paths, the same as the plain overload.

Right now the sized variant calls initImageLoaderRound with the default resource and radius. It relies on the RoundedBitmapDisplayer configured there, then hands the URL to our ImageLoader wrapper's displayUrl or display along with the ImageSize. The catch is that the loader is set up only once, and a later setup ignores its options. If any other path has already initialised it with non-round defaults, the round displayer never takes effect. So calling the setup again is the wrong way to get rounding.

My plan is to keep the normal initImageLoader call and build round DisplayImageOptions with ImageLoader.getRoundOptions, passing the default resource and the radius. I then call the universal image loader's displayImage directly with an ImageViewAware, those options and the size. That way the rounding travels with each request. Local paths need a "file://" prefix because displayImage goes straight to the library, while http URLs pass through unchanged. The early return for empty input that sets the default resource stays as it is.

The test should also load a local red image through the sized overload at 20 by 20 with a radius of 8. It should wait until that view's drawable is a RoundedBitmapDisplayer.RoundedDrawable, alongside the existing unsized round check.